The suggested groups section in explore needs to keep working when its adapter has no item list yet. Removing a group by key or looking one up by key should not crash in that state. Removal should pass the empty state through, and lookup should return no match.

Right now removeGroupItemWithKey reads adapter.items and calls filterNot on it directly. getGroupmWithKey calls find on it the same way. Both assume the list is never null. The adapter's items are probably becoming nullable elsewhere, so these direct calls would no longer compile, or would fail at runtime when nothing has been set yet. The smallest consistent fix is to use safe calls at both sites. getGroupmWithKey then returns null when there are no items, which already fits its contract of "null when none matches". removeGroupItemWithKey passes null straight back to setItems.

That second part only works if setItems accepts a nullable list, and I still need to check that in the adapter. I prefer this to forcing an empty list with an elvis default, because it keeps "no items yet" distinct from "empty list". A test should pin down two things. Removal and lookup on an adapter with null items should not throw, and lookup should return null. With a populated list, removal should drop only the matching SuggestedUserGroupViewItem, and lookup should return it.